Each activity hardcodes its own analytics session timeout when it calls StatService.setSessionTimeOut. Most use 600 and one uses 10*60. Changing the timeout means editing every screen and risks them drifting apart. The timeout should be defined once and shared by every screen, so sessions are counted the same way everywhere.

In RecoverMatchActivity.onCreate, StatService.setSessionTimeOut is called with a literal 600, and a Chinese comment says it starts a new session after ten minutes. The same call with the same literal is repeated in many other activities and in SwitchRaceDialog. OrgTeamActivity writes it as 10*60. Nothing ties these values together. Some comments even describe the value by cross-referencing another screen's choice.

My plan is to move the number into a shared constant in the existing util Constants class. RecoverMatchActivity imports it, and the literal goes away. Every other StatService.setSessionTimeOut caller needs the same edit, including files that already import Constants. I'm not adding a helper that wraps the call, because the call site is just one line. The constant must still equal 600 seconds so behaviour doesn't change, and the ten-minute comments stay accurate. A check should confirm the value is 600 and that no caller still passes a literal.